The personal loan view model updates its LiveData through an unclear single-letter method, `p`, rather than the standard AndroidX API. Now that the shared base view model declares its LiveData fields as `MutableLiveData`, these calls need to match that API. The loader, session token and error updates for "get-session" must keep their current behaviour and ordering.

Today, `fetchSession` pushes each state through `p` on `loadingLiveData`, `sessionToken` and `resultLiveData`. LOADING shows the loader tagged "get-session". SUCCESS hides it and sets the token only when `data?.body?.url` is non-null. ERROR only hides the loader. The failure callback builds the error with `ApiErrorFactory.create` inside a launch on `Dispatchers.Main`. Elsewhere in the project, `m` lines up with `postValue` and `p` with `setValue`, so I map every `p` here to `setValue`. I prefer that over `postValue` because it keeps the updates synchronous and in order. `postValue` would hop threads and could merge a quick loading-then-hidden pair into one value.

`setValue` asserts that it runs on the main thread. The failure path is already on `Dispatchers.Main`, but I still need to check which dispatcher the outer launch collects on. The base class also replaces the `String.postLoading` extension with `postLoading(apiName, isLoading)`, so any callers of the old form need updating. A test should check three things. The loader should read true and then false, with the "get-session" tag. The token should be set only for a non-null url. `resultLiveData` should receive the factory's error for the given code and body.